A name row crashes when the user's alliance tag comes with no background colour. The tag should still show with its text, just without the colour-specific background. Two smaller problems sit in the same view. When the job-title frame animation is asked to show a different image while an earlier animation is still running, the old animation keeps playing and the new image never appears. Decoding a downloaded tag background leaves its file stream open, which wastes file handles over a long chat session. All three should be fixed.

When the alliance tag is shown, either on the left or on the right, `NameView` builds a drawable name by appending `tagBgColor.substring(1)` to a fixed prefix. This assumes the colour is always present and starts with a character to drop, probably a leading '#'. If the extra info has no colour, the call throws and the name row never renders. I'll guard both branches with `TextUtils.isEmpty(tagBgColor)` and append an empty suffix in that case. That covers both null and the empty string. The resulting name probably matches no skin resource, so the existing fallback decides what background appears. The important part is that the tag text still shows. I'd rather not skip the background block entirely, because that would change behaviour for the hotfix-switch path that the surrounding code already handles.

In `showGifFrame`, if `gifFrame` exists and `isRunning()` is true, the method returns early. A row recycled for another user therefore keeps the previous user's job-title frames. The comment presents this as intended, but it means `bubbleTopImage` is ignored. I'll stop the running animation instead and let the method go on to build a fresh `AnimationDrawable` for the new image. I'll also update the comment so it says the old animation is stopped first.

The nine-patch decode opens either `Files.newInputStream` (API 26 and up) or a `FileInputStream` and never closes it. I'll wrap each one in try-with-resources, which needs an `InputStream` import. `Files.newInputStream` already throws `IOException`, so the surrounding block probably catches it already. Closing can also throw, and I still need to check that the enclosing handler covers that on both branches.

For the test, the important case is the crash. I'll build a `UserExtraInfo` from JSON that has `allianceTag` "ABC" and `showAllianceTag` 1 but no colour, and call `setName` with the alliance-tag flag. Then I'll assert that the left tag view is visible and reads "ABC", which fails today with an exception. The animation and stream changes are harder to check in a unit test. The test class needs imports for `UserExtraInfo` and Gson.